The World Four magnet upgrade list passes its data under misleading argument labels. The unlock interval sits under `price`, the actual cost sits under `priceType`, and both the unlocking beat and the minimum creature merge sit under `tier`. Each world's magnet file also uses its own set of labels, so the same fields read differently from file to file. That makes tuning intervals or diamond costs error-prone. I want World Four's eight magnet levels labelled the same way as the other worlds: interval, price, beat or minimum merge, home, and item level. Every value must stay the same.

Today the World Four list builds eight `MagnetUpgrade` entries, each wrapping a `MagnetData`. The labels in those calls do not describe what they hold. `price` carries a duration-like number that falls from 10_000L to 3000L in steps of 1000. `priceType` carries the real cost: `Claim()` for level One, then `Diamonds` from 12L up to 48L in steps of 6. `tier` holds `Beat.MagnetWorld4` for the first level and a creature's `.level` for the rest. `era` is the home background, which is `Era13` for every level, and `level` is the `ItemLevel`.

The underlying problem is naming drift. The World One, World Three and World Four magnet lists each describe the same concepts with different words. Across the three files the interval appears as `distance`, `cost` and `price`, and the home background as `view`, `forSale` and `era`. Someone reading `price = 10_000L` next to `priceType = Diamonds(12L)` can easily swap the two when rebalancing. I am settling on one vocabulary across the worlds: `interval`, `price`, `beat`, `minMerge`, `home`, `itemLevel`. World Four needs to follow it.

One subtlety is that `tier` covers two different things. For level One it is a `Beat`, the story beat that unlocks the magnet. For levels Two through Eight it is a creature level, the minimum merge needed. These are different types, so I map them to different labels: `beat = Beat.MagnetWorld4` for the first entry and `minMerge = Creature.X.level` for the others. World Three makes this split the same way too, so copying it keeps the files consistent. I considered a single neutral label for both, but that would bring back the ambiguity I am trying to remove.

I am deliberately changing only labels. Every numeric value, every `Diamonds` amount, the `Claim()` on level One, the creature sequence from `EdestusHeinrichi` through `SteampunkShark`, and `Era13` all stay put. A renamed-argument change that also slipped in a balance tweak would be hard to review. Because arguments are passed by name, their order does not matter, but each value must land on the label that matches its meaning. The ones most likely to go wrong are the old `price` becoming `interval` and the old `priceType` becoming `price`.

This has to land together with the other worlds' magnet files and with `MagnetData` itself accepting these parameter names. Otherwise the World Four file will not compile. Related renames in the beat definitions, such as `productionData`, `bitmapRequest` and `tokens`, move in the same pass. Their doc comments refer to field names, so they need their wording updated too. Any remaining world magnet files probably need the same treatment, and I should grep for stray old labels.

A test should pin the World Four magnet data so a mistaken swap shows up. Level One should have interval 10_000, a `Claim` price and `Beat.MagnetWorld4` as its beat. Each later level's interval should be 1000 shorter than the one before, with diamond prices of 12, 18, 24, 30, 36, 42 and 48. The minimum merge levels should follow the listed creatures in order, and every level should use `Era13` as home. A quick check that `ItemLevel` runs One through Eight in order would also catch reordering.